In the cart's recommended-products block ("you may like"), the add-to-cart and favorite buttons appear to do each other's jobs: tapping add-to-cart marks the product favorite, and the heart adds it to the cart. Each control should do what it shows, so recommendations can actually be bought.

In `CartFragment`, the three retail-product callbacks carry the wrong bodies. `onRetailProductOpen` calls `presenter.setFavorite`. `onRetailProductAddToCart` navigates to the product card. `onRetailProductFavorite` logs "Item_ItemToCart_Add" and does the add-to-cart work. `CartAdapter` passes them to `ProductListAdapter` as open, add-to-cart, favorite. Going by the bodies, the first slot toggles favorite, the second opens the product and the third adds to cart. That probably means the constructor expects add-to-cart first and favorite third, so two buttons swap behaviour while opening the product happens to work.

I could swap only the lambdas in the adapter. But the fragment's method names would still lie about what they do, so the next person wiring them would break it again. So I rename the overrides in the fragment to match their bodies. Then I pass add-to-cart, open, favorite in the adapter. The real parameter order of `ProductListAdapter` still needs a check. Any other implementers of the adapter's listener interface also need a look.

A test should tap each control on a recommended product and check three things. Add-to-cart should change the cart. The favorite control should change the favorite state and not the cart. Opening should navigate to the product card.